Opening the help topics window from the Help menu currently changes the look and feel and shows the help browser from a background worker thread, not the Swing event dispatch thread. This can cause rendering glitches, races or deadlocks in the UI. Both steps should happen on the event thread. The help set should still load in the background, and the status animation should still run around it.

In the ID_OPEN_TOPICS branch, a worker thread picks a look-and-feel name (falling back to "System"), calls setLookAndFeel, starts the StatusPanelWIP animation, calls hb.setDisplayed(true), and then stops the animation. setLookAndFeel and setDisplayed both touch Swing components, and Swing wants that done on the event dispatch thread. Running them on the worker is the likely cause of the problem. I want the worker to stay, so the caller still returns right away and the animation runs while the help set loads.

I'll wrap each of the two Swing calls in SwingUtilities.invokeAndWait. I'm choosing that over invokeLater because the worker must block until the window is actually displayed. Only then does stopAnimation come at the right moment, and the look and feel is applied before setDisplayed. The chosen name has to be copied into a final local so the anonymous Runnable can capture it. invokeAndWait throws checked InterruptedException and InvocationTargetException, so I still need to check that the surrounding try/catch covers them.

An exception thrown inside setDisplayed will now come back wrapped in InvocationTargetException, and stopAnimation is still skipped in that case. I'll update the comment to say it is the task, not the window, that runs on the worker. A test should check that the look-and-feel change and setDisplayed run on the event thread.